The registration screens and the galleries share a view contract. In that contract, the method that puts up the "please wait" progress dialog is called onRetry, which suggests a retry action rather than a loading indicator. The repository's registration methods are named registerPhotographer2 and registerDesigner2, as if older versions still existed. Callback signatures mix fully qualified and imported types, and some locals have misleading names. The state list in the profile presenter, for example, is called cityListModelArrayList. I want these names cleaned up so the loading flow reads clearly. Behaviour must stay exactly the same.

Today every network call in RegistrationRepositoryImpl, apart from the states load when cached states exist, starts by calling view.onRetry(). Each one then calls view.hideLoading() in both onFailure and onResponse. The activity's onRetry implementation calls showProgress with the "please wait" string, so it is really the loading indicator. Its pair is hideLoading, and naming the pair onRetry/hideLoading misleads anyone reading the presenters. It also suggests a retry button that does not exist. The states path shows the loader only when Realm has no cached states. That condition is right, and it keeps its current meaning.

The fix is a rename: onRetry becomes showLoading, matching hideLoading. I could add a new method and leave onRetry as a deprecated alias. But the view implementations are our own activities, so a clean rename is simpler and avoids two names for one action. The same goes for registerPhotographer2 and registerDesigner2. The "2" suffix carries no meaning, and I see no other registerPhotographer in the repository interface to clash with. So they become registerPhotographer and registerDesigner, in RegistrationContract.RegistrationRepository, in the implementation, and at the call sites in RegistrationFormActivity where userType picks the method.

Because the rename touches a shared view method, every caller must change together or the build breaks. Beyond the registration repository, GalleryPresenterImpl calls onRetry in loadPhotographerImages and loadDesignerImages. ProfilePresenter calls it in its states loading and in loadCities. Those callers switch to showLoading too. The view interface that declares onRetry probably lives in a base contract, and I still need to find it. Every activity or fragment that implements it needs the override renamed, not just RegistrationFormActivity. A leftover @Override onRetry would fail to compile, which is a useful check. A leftover non-annotated one would silently never be called, so I have to search for it explicitly.

While I'm in these files I'll tidy the type names. The callbacks in the repository spell out retrofit2.Call even though loadCities already uses plain Call, so I'll make them consistent. That relies on Call being imported from retrofit2 and not clashing with anything else in the file, which I need to confirm. In RegistrationFormActivity, lib.search.dialog.SearchDialog and BaseSearchDialog get imports alongside the existing ItemSelectListener import. Local names that mislead get renamed. The profile presenter's cityListModelArrayList holds states, so it becomes states. The gallery's photographNames and designerNames hold image models, so they become images. The gallery comment that mentions onRetry is updated to match the new name.

Edge cases are about keeping behaviour intact. In the repository, hideLoading must still run on every path after showLoading. The states request still fires even when cached states were shown. In that case it never called showLoading, yet onFailure and onResponse still call hideLoading unconditionally. I keep that as is, and I don't add or remove any hide calls while renaming. The toast and message strings stay untouched.

There is no logic change, so a test mainly needs to pin the call sequence. With a mocked view and a stubbed API, each of registerPhotographer, registerDesigner, registerVisitor and loadCities should call showLoading first and then hideLoading on both success and failure. The states load should call showStates with no showLoading when the Realm cache is non-empty, and showLoading when it is empty. A compile across all modules confirms no implementer still overrides onRetry.